The statistics list items currently extend their Epoxy base model through an unclear short alias imported from `melnotro.k7`, which hides what the base class is. FormLadderItem should extend Epoxy's own `EpoxyModelWithHolder` from `com.airbnb.epoxy`, the same as the other statistics items, so the code reads clearly and builds against one consistent library.

FormLadderItem takes a TranslationsRepository and a header flag. It extends `j<FormLadderItem.FormLadderHolder>` imported from `melnotro.k7`. The name `j` says nothing about what the class is. Other statistics models are moving to the real `com.airbnb.epoxy.EpoxyModelWithHolder`, and where they need it to `EpoxyHolder`. LadderRowItem is very close to this file, with the same FormLadderRow and the same imports, and it makes exactly this switch. So I swap the import and the supertype here and keep the generic argument, the constructor and the `row` property as they are.

The risk is the override `g1(holder: FormLadderHolder)`. It only compiles if `g1` is an open member with a matching signature on the new base class. Other switched files such as TennisMatchInfoAdapter still override `g1`, which suggests it resolves, but I still need to check it, along with whatever FormLadderHolder extends. The real test is that the project compiles and that the form ladder table still binds its header and data rows the same way.